On the voice enrolment screen, if the user has denied microphone access once and Android now reports that a permission rationale should be shown, tapping the record control does nothing. Users should be asked for the permission again so recording stays reachable after an earlier denial.

In ControlClickListener's handling for VoiceEnrolmentActivity, everything hangs on ActivityCompat.shouldShowRequestPermissionRationale for "android.permission.RECORD_AUDIO". When that returns false, the existing branch runs, and inside it is a path that calls requestPermissions. When it returns true, which typically happens after the user has denied once, no branch runs and the click is swallowed. The comment even says "Nothing happens". That is the bug: the user has no way back to recording.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions with the same permission array and request code 1. Reusing code 1 means whatever result handler already exists probably treats the outcome the same way. I could show a rationale dialog first, but that would be new UI, so I'll just request again and update the comment to match. A test should check that a click while the rationale flag is true triggers a permission request with code 1.